When I open a kids character page, go into one of its series and then press back, the character page should ask for its tag's items again from the first page, the way the auto rows do. Today a page shown again may not request or list its items correctly. It should list them again on return.

Right now loadByTag hands straight off to loadHomePageAutoRowList with the logic, tag and limit. It never resets the auto-row paging. So when the character page is shown again, for example after coming back from a series, the request probably carries on from whatever page the auto-row state last reached instead of starting at the first one. The page then ends up with missing or wrong items. The auto rows start from the first page through resetAutoRowPage, so the simplest fix that matches them is to call resetAutoRowPage before loading here too. That is better than adding page handling to the fragment or a new loading path.

The call has to come before the load so the request goes out for the first page. The doc comment should explain why. A test should open a character, click into "/bunny-and-fox", press back, wait for the KidsCharacterFragment to list items again, and check that the list is exactly that one series.